Speed-dial tiles are modelled by several different BookmarkEntry classes spread across packages, each with its own field names for the same data. The delete flag, for example, appears as both "deleted" and "pendingRemoval", and the grid, the drag view and the background tasks each use their own copy. As a result, code that reads a flag through one name does not see it set through another, and adding a site to the speed dial cannot share one object between the UI and the database tasks. We want one tile model used everywhere.

Right now TaskRunnable imports model.BookmarkEntry. Its bulk-insert branch skips entries whose deleted field is set. Its add-by-url branch reads a row back through BookmarkDbHelper.fromCursor and checks pendingRemoval, but then clears deleted. Those are two different fields, so clearing one leaves the other untouched, and the meaning of "pending removal" is split across names. After inserting, both branches refresh listeners through QuickAccessManager.updateCollections, passing queryAll(false) from the store.

I am moving every caller onto app.model.BookmarkEntry. In that class the delete state is a single field, isDeleteFlag, alongside url, iconUrl, bitmap, isPreset and type. I could keep both old names and sync them, but that keeps the two-name confusion alive. One field means the bulk path's "skip if flagged" check and the url path's "rewrite if flagged, then clear" step agree on the same bit. The refresh call becomes QuickAccessManager.sendListUpdate with the same arguments. I still need to confirm that it sends the same list update that updateCollections did.

The return-value logic does not change. b and l8 hold the last insert's row id, they stay 0 when nothing is inserted, and they are -1 after an exception, so the refresh fires only when the value is above zero. The other users have to move as well: SpeedDialAdapter, DragGridView (hiddenPosition, forceInflate, GridAdapter) and the new SpeedDials helper that builds an entry and hands it to TaskRunnable. The rest of the project probably still has callers that need checking. Tests should cover three cases. First, flagged entries are not re-inserted in the bulk path. Second, re-adding the url of a flagged row deletes the old row, clears the flag and triggers exactly one refresh. Third, re-adding an unflagged url does nothing and sends no refresh.